On the online-school video download screen, starting several downloads or playback-cache tasks in a row leaks work. The fragment keeps only the most recent subscription of each kind, so when the screen is destroyed, earlier subscriptions are never disposed. Every download task the screen touched also keeps this fragment as its download listener. As a result, callbacks can reach a destroyed fragment, and the fragment can be kept in memory after the user leaves. When the screen goes away, every subscription it started should be cancelled and every task it listened to should drop it as listener.

Today the fragment holds two fields, videoDownloadDisposable and playbackDisposable. Each new download or playback task overwrites the matching field, and onDestroy disposes just those two through LPRxUtils.dispose. The comment on those fields already admits that only the latest subscription of each kind is cleaned up. Inside both subscribe consumers, the emitted DownloadTask gets setDownloadListener(this). Nothing ever clears that listener. Any task started earlier, including a running one that only gets this fragment back as its listener, keeps a reference to the fragment after it is destroyed. That task can then call onStarted and the other callbacks on a dead fragment.

One option is to dispose the old field before assigning a new one. That is wrong here: it would cancel an earlier task's pipeline just because the user started a second download. Both subscriptions have to stay alive until the screen goes. So I'll add a CompositeDisposable, taskDisposables, and put each disposable into it right after subscribe returns. onDestroy then disposes the whole set. I keep the existing fields and their dispose calls so any other code that reads them still works; disposing twice should be harmless. For the listeners, I'll keep a list of every task that received this fragment. In onDestroy I set each task's listener to null and then clear the list. I update the comment to match.

Edge cases. The consumer adds a task to the list on every emission, so the same task can appear more than once; nulling its listener twice does no harm. Both consumers run on the main thread (AndroidSchedulers is imported and presumably used in these chains), so a plain ArrayList should be fine. That deserves a quick check. A CompositeDisposable that is already disposed disposes anything added to it later, which covers a late subscribe. I clear the listeners before cancelNotification and super.onDestroy, and I leave the order of the existing calls alone. I still need to check that DownloadTask.setDownloadListener accepts null.

A test should start two downloads and one playback task, destroy the fragment, and then check that all three subscriptions are disposed. It should also check that no task still holds the fragment as its listener, and that no callbacks arrive after destruction.